The goods list screen's header comment says it filters by full-gift promotion, category, brand or tag. In fact it only shows the caller's title, and the filter extras it reads are never used. The comment should describe what the screen really does, and the dead reads should go, so nobody relies on filtering that doesn't exist.

Right now GoodsListActivity's onCreate stores the title extra and also copies "full_gift_id", "category_id", "brand" and "tag_id" into private fields. As far as I can tell, the screen only uses title, for the header text. I still need to confirm that no other method reads fullGiftId, categoryId, brand or tagId. The class comment promises filtering by those values. That misleads anyone who opens a list from a gift promotion or a category and expects narrowed results.

I'll drop the four fields and their getStringExtra calls, and reword the comment so it says the filter extras are not read yet. I won't wire up filtering now. Leaving the fields as placeholders keeps the false impression alive. Callers can keep passing the extras harmlessly. I'll do the same cleanup in FullDiscountDetailActivity (promotion_id) and ConfirmOrderActivity (checkItem, promotion_id, isGroupBuy, cart). A quick check should pin down that the title still appears and the back button still works.